The coroutine that navigates to the anonymous-failure login route when an error message is non-empty does not build against the regular Kotlin and Navigation APIs. It should compile cleanly and behave the same: rethrow a failed result, and navigate only when the message is non-empty.

Right now `invokeSuspend` in `LogIfNotEmpty` checks the incoming result through `c.x0`, a helper with an unclear name imported from `com.bumptech.glide`. Navigation goes through a static `NavController.navigate(logger, route, null, 6)` call, where the trailing `6` is an unexplained mask. The class also implements raw `Function2`. None of these match what the regular APIs offer. The intent is plain, though: rethrow a failed result, then navigate to `LoginRoutes.ANONYMOUS_FAILED` when `message` is non-empty.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and use the instance call `logger.navigate(route)`. The null argument and the `6` probably just select the default nav options and extras, so the one-argument call should be equivalent. I'll also parameterize `Function2<Object, Object, Object>` and drop the glide import. An empty message still skips navigation, and a null message still throws NullPointerException. The sibling coroutines get the same treatment. `AccountSetupScreen` imports this class as `ErrorMessageEffect`, so its name must stay.

Tests should check three things: a non-empty message navigates once to `ANONYMOUS_FAILED` with default options, an empty message leaves the controller untouched, and a failed result is rethrown.